The condition field that builds the multi-select list dialog still imports classes and resource IDs from the old Android support library. The project is moving to AndroidX, so this file needs to compile against the AndroidX and Material Components packages.

BaseMultiSelectListCondField takes its AlertDialog from android.support.v7.app, imports the resource class R from android.support.design, and looks up the message TextView through android.support.compat.R.id.text. Once the support artifacts are replaced by AndroidX, those packages disappear, and this file stops building. The same migration runs across the other condition and action UI classes. The mapping is mechanical: AlertDialog comes from androidx.appcompat.app, the design R becomes com.google.android.material.R, and the compat text ID becomes androidx.core.R.id.text. The file also uses TypedArray, so the styled-attribute lookups that use the imported R probably resolve through the Material R now, and the attribute names still need a check.

I keep the layout inflation from the app's own multi_selection_and_msg_dlg and the empty-message branch that hides msgView. The layout file probably still refers to the text ID, so it needs a look to be sure it resolves to the AndroidX ID. A test should open the dialog with and without a message and confirm that the message view is found and hidden when the message is empty.